MediaPlayerListener depends on opaque names: its mapper is typed as gd.d_2, fatal errors go through j7.e_2.L, and AppUtils is imported from app.parcel. Readers cannot tell what these do. Rename them to descriptive ones across the project, keeping behaviour unchanged, so the code is easier to follow.

Today MediaPlayerListener takes a downstream dd.p_2 and a mapper typed gd.d_2. In onSuccess it casts host to gd.d_2, calls apply, and requires a non-null result with the message "The mapper function returned a null value." If anything throws, it hands the throwable to j7.e_2.L, then calls onError and returns. These names say nothing about what they do, and the same j7.e_2.L call appears in several subscribe paths elsewhere, for example the PoiEdit listeners and AccountClickHandler. I'm renaming the mapper type to functions.ActionCallback and the fatal check to app.maps.internal.ViewUtils.rethrowIfFatal, and I'm taking AppUtils from app.helpers.

This has to happen across the whole codebase at once. WrapperAdapter must implement functions.ActionCallback instead of gd.d_2<Any?, Any?>, or the cast in onSuccess breaks. The other callers need updating too. The control flow in onSuccess stays the same. A test should check two things: a mapper that returns null still routes a NullPointerException with that message to onError, and a mapper that throws a non-fatal error reaches onError once.